The opponent's table in the game data is typed as `androidx.viewpager2.widget.FakeDrag`. That is an unrelated library class, built with a magic constant of 21. It makes the code misleading and ties game state to a ViewPager helper. The opponent's table should be a proper game table type from the game's own table package. It must still load from the "ot" JSON the same way.

Right now `GameData.theOtherTable` is declared as `FakeDrag`. It is constructed as `new FakeDrag(21)` by default. In the parsing path it is built as `new FakeDrag(new JSONObject(otherTableString), 21)`, and a JSONException there is only printed. `YourGameTableData` also extends `FakeDrag` with the same 21, so the table behaviour is hidden behind a viewpager class name that reads as nonsense. I'll introduce `GameTableData` in the table package with a no-arg constructor and a JSONObject constructor. Both set up seven modifiers plus the word and table tile lists, and it can read and write the "m", "w" and "t" keys. I keep the existing field names (`mRecyclerView`, `mViewPager`, `mScrollEventAdapter`) for now, so callers that read them keep compiling. Renaming them is a separate step.

Other places need updating as well. `YourGameTableData` should extend `GameTableData`, and `VersusGameData.process` should use the new type for its local. The other `FakeDrag` uses stand for different concepts: the singleton game data manager with `getInstance`, `save` and `initialize`, and the inbox built with 24. Those should move to their own types too, so that the viewpager import can go away; whether that covers every such use still needs a look. A test should round-trip `serialize()` through the JSON constructor and check that the modifiers, word tiles and table tiles survive. It should also check the default modifiers: six `Normal` and then `TenExtraPoints`.